The search screen misbehaves in two places. History entries should show their saved query text, but the text is bound to the view used as the row's click target rather than to the row's text label. The result lists for the different search sections should load each result's picture, but they read an image field that does not match the response bean. History rows should display their text again, and result thumbnails should come from the bean's actual image field.

In SearchActivity, the history list's onBind looks up R.id.itemView as a TextView and sets the model string on it. The same id is the target of onClick, so it is probably the row container, and the label the user should see is R.id.text. I will bind the text to R.id.text and leave the click on R.id.itemView, so tapping still fills the field and calls search(). The three result lists that bind ApiInfoSearchV2OldResponse each call showImage with model.image. The bean's picture field is probably named img, so all three need to read model.img. Fixing only one would leave the other lists without thumbnails.

Because the field may be null, I will make showImage's url parameter a String?. That lets a null value through without a compile-time complaint. The call sites keep their ?: "" fallback for now, which is harmless. I still need to check how showImage's loader handles null or empty strings, and whether any other caller relies on the non-null signature. Tests should cover three things: a history row shows its query string in R.id.text, tapping it still runs the search, and each result list loads the img URL, including when img is null.